The OOB initiate screens compare `currentRequestId` against the bare numbers 1047 and 1048 to tell a "get OOB destinations" call from an "init OOB" call. These checks sit in the network-error, login-required and error-response handling, in both the Java fragment and its Kotlin approval counterpart. Nothing but nearby comments says what the numbers mean. If a request id is ever renumbered, these checks silently stop matching. The fragments should refer to the request ids by the same names the request layer uses. Behaviour must stay exactly as it is today.

Right now `OOBInitiateFragment` branches on `currentRequestId == 1047` and `== 1048` in `shouldHandleNetworkError`, `onLoginRequired` and the error-response handler. The meaning lives only in comments like "1047: get OOB destinations request" and "1048: init OOB request". `ApprovalOOBInitiateFragment` does the same in its `when` blocks, and its KDoc names the raw numbers too. The values are probably assigned on the request-creation side. I expect `BaseRequestCreator` to expose them as `REQUEST_OOB_DESTINATIONS` and `REQUEST_INIT_OOB_HIGH_RISK`, but I still need to confirm both names and that they equal 1047 and 1048. Otherwise this stops being a pure rename.

I could declare local constants in each fragment, but that just moves the duplication. Pointing at `BaseRequestCreator` gives a single source of truth and costs one import per file. Once the constants are named, the inline "1047:"/"1048:" comments are redundant and I'll drop them. The header comment in `shouldHandleNetworkError` and the Kotlin KDoc will name the constants instead of the numbers. For the Kotlin `when`, the branch labels need not be compile-time constants, since any expression works as a branch condition. If they are `static final int` in Java, they work fine as branch conditions. I'll check that nothing else about the control flow shifts. Resetting `currentRequestId = -1`, the 404/`userNotFound` path and the return values all stay as they are.

Other places may still compare against 1047/1048 literally, in other fragments or in whatever sets `currentRequestId`. A project-wide search is worth doing, though I'll keep this change to these two fragments. Tests should pin down that each constant equals its former literal. They should also check that, with `currentRequestId` set to each constant, `shouldHandleNetworkError` in the Kotlin fragment returns false for both ids and true otherwise. In the Java fragment, it should return true for ids other than these two.